The message screen's "my plans" list needs a test for its 分娩 (farrowing) row. Tapping that row's title should open the farrowing entry screen with the 待分娩母猪 (sows awaiting farrowing) picker already showing, and its title should read "待分娩母猪2头" for a test farm with two sows due. Nothing guards this today, so the 分娩 shortcut could stop opening the right screen or the list without anyone noticing.

The tests in MessageJobsTest already cover the reminder popups, for example checking that "公猪精液活力待补录" appears once. The plans page is the second entry in message.fragments and is a MyPlansFragment. None of the existing tests follow a plan row through to where it leads. I want a test that waits until the fragment's view is up and its grid adapter reports 4 rows. It then takes the row at position 1 and checks that its tv_plan text contains "分娩", so a reordering fails clearly rather than clicking the wrong plan. After that it clicks bt_title.

The click should start NewChildbirthActivity. I'll use TestBackEnd.started against main to find the launched intent and TestBackEnd.open to bring up the activity. The waiting-sows menu probably loads from the backend, so I wait for TestBackEnd.quiet() and for a showing dialog that has tv_top_title. Matching on that view, not on the first shown dialog, keeps stray dialogs out of it. The assertion pins the exact title text "待分娩母猪2头", which checks the dialog itself and also the count the fixture farm supplies. If the fixture data changes, this number and the row count of 4 will both need a look. No production code needs to change.